When the server rejects an add-address request, the new-address screen still treats the reply as a success and tries to use its data, and the user is never told what went wrong. Tapping the address-type field before its picker is ready can also crash the screen. Failures should show the server's message, and the tap should be harmless.

Right now the message handler parses the response as JSON and passes its "Data" field straight to newAddress, whatever the outcome. On an error reply that means newAddress gets whatever "Data" holds, probably an empty value, and the server's "MsgText" is thrown away. I want to branch on "MsgID": only 1 counts as success and goes to newAddress. Otherwise, if the "E/C" flag in SharedPreferencesUtil is set, MsgTextUtil shows the text, and if not, SToast shows "MsgText". A missing key still throws JSONException, and the existing catch only logs it, so that case stays silent.

For the address_type click, pvOptions is probably built later, once region data loads, so it can still be null when the user taps. I only guard the show() call instead of changing how the picker is set up. Tests should cover success, an error toast with the flag off, the flag-on path, and a tap before the picker exists.